The failure-path tests for the permission frames break database objects on purpose: they rename a table or column to a fixed placeholder, h28a_gone, and rename it back afterwards. That placeholder means nothing to a reader, and the same name is reused for different tables and columns. It should be replaced with names that say what was moved, so the tests are easier to read and debug.

In OperPermMainFrameTest, the save-failure case renames the perm_descript column of perm_operate to h28a_gone. The delete-failure case renames the perm_operate table itself to h28a_gone. A finally block puts each one back. UiPermMainFrameTest does the same in a loop over java_startup_cfg and java_startup_classpath, and it also uses "h28a" as the name of an application that the test expects to be refused. The tests probably pass as written, but h28a is an unclear token. If a test aborts partway, the database is left with an object called h28a_gone and nothing says what it used to be.

I am deriving each placeholder from the original name plus "_gone": perm_descript_gone, perm_operate_gone, and table + "_gone" inside the loop. A leftover object then names its source. In the loop, each table also gets its own distinct temporary name. The refused application becomes "refused", which states what the test expects. The rename-back statements in every finally block must use exactly the same names as the renames that break things, or the restore fails. The assertions on messages do not change, and the tree-contents assertion checks for "refused" instead of "h28a".